ActivityDeliveryAll's onCreate carries leftover noise: a `prefs.edit()` whose result is thrown away, and a throwaway Context local plus a redundant `layoutAnimation = null` before the layout animation is loaded. Clean this up so the setup reads plainly, in line with the sibling delivery, factor and sale screens, with no change in behaviour.

Right now onCreate calls `prefs.edit()` and discards the editor. That does nothing, because nothing is ever put or committed through it. It then copies `recyclerView.getContext()` into a local `context`, sets `layoutAnimation` to null, and at once reassigns it from `AnimationUtils.loadLayoutAnimation`. The null store is overwritten straight away, and the local is used only once. I drop the bare `edit()` call and pass `recyclerView.getContext()` directly into `loadLayoutAnimation`. `shopSelect` is still read from prefs, and `loadDeliveries()` still runs afterwards.

I'm not adding a shared helper for the animation setup. The same one-line load appears in ActivityDelivery, ActivityFactorShop, ActivitySale and ActivityWallet, and inlining it is the smallest consistent change. The `Context` import may now be unused in this file and needs a look. There is no behaviour to test beyond checking that the list still animates in and that `SHOP_SELECT` is still honoured.